The insert compiler pastes every field value directly into the SQL text. Any converter that handles strings therefore has to build a correctly quoted and escaped literal itself, which is why the example carries its own quoting converter. The insert should instead use placeholders and expose the converted values in order, so callers can bind them. A selected field with no matching getter should make compilation fail instead of only printing a stack trace.

Right now `InsertSqlCompiler` looks up `"get" + fieldName` for each selector and appends `sel.getDataConverter().write(...)` straight into the VALUES clause. That makes converters responsible for producing SQL literals. The example's `QuotingDataConverter` wraps values in single quotes and doubles embedded quotes. The existing test also wraps values in single quotes, without escaping, and expects `('apple',2.5)` in the output. When reflection fails, the three catch blocks only call `printStackTrace`, so that value is silently missing from the row. I could make a default converter escape values better, but the correct quoting depends on the value's type, and the converter would still be producing text. Emitting `?` per value and collecting the converted values in order is the cleaner separation.

The compiler will build a fresh list on each compile and store it on `RequestData` next to the compiled query. Reflection failures will be rethrown as `IllegalArgumentException`. In the example, the quoting converter and its import can go, and the example will print the collected parameters. With all three selectors now `FieldSelector`s, I'll give `Arrays.asList` an explicit `<Selector>` type witness so the list still fits `List<Selector>`. The tests should check three things. The SQL should read `(?,?),(?,?)`. The parameter list should hold the converted values across rows in order, for example an upper-casing converter giving "APPLE", 2.5, "PEAR", 3.0. A selected field with no getter should throw.